The generated view-binding classes (IncludeAppImageBinding, ItemFeatureBinding, ComponentAppBarBinding, the plan-button bindings and others) rely on the androidx ViewBindings helper to find child views. We want every binding to use the project's own shared view-lookup utility instead. That removes this dependency on androidx and puts one lookup behaviour in one place across all bindings, without changing which views each binding requires.

Each static bind method follows the same pattern. It sets an id variable to the view it is about to look up and calls ViewBindings.findChildViewById(view, R.id.x). It casts the result and only moves to the next view if the result is non-null. Once all views are found, it casts the root (LinearLayout, RelativeLayout, FrameLayout, ConstraintLayout) and builds the binding. Some lookups, such as the Space and ImageView in IncludeBaseDiscountBinding, exist only for their null check. The plan is to swap each lookup for the project utility's recursive find-by-id in every binding class, and replace the androidx.viewbinding.ViewBindings import with the utility's import. The null-check chain, the id tracking and the root casts stay as they are.

The new call takes the id first and the view second. Because those are an int and a View, a swapped call will not compile, so mistakes are caught early. One thing still needs a check: whether the utility also matches the root view itself or only its descendants. The androidx helper probably searched children only, so a layout whose root shares an id with a child could behave differently. Tests should bind each layout and assert the fields are non-null and are the right views, especially where several fields share the NoEmojiSupportTextView type. A test with a missing view should confirm the failure path still reports that view's id.